The no-argument action classes, such as the one that sends the enter-new-password screen back to the current-password step, are built on project-local copies of Kotlin's lambda base, function interface and unit value. Kotlin callers expecting a real `() -> Unit` cannot use them directly. They should interoperate with standard Kotlin function types.

Right now `EnterNewPasswordNavigateToCurrentPasswordAction` extends the project's own `LambdaBase`, implements a local `Function0` from `com.galdalor.android.identity`, and returns `KotlinUnit.UNIT` from `invoke()` after calling `navigateToCurrentPassword()`. Those types probably copy the shape of Kotlin's runtime classes without being them. An instance therefore isn't a `kotlin.jvm.functions.Function0`, and Kotlin code taking a `() -> Unit` can't accept it. Its return value also isn't the real `Unit.INSTANCE`.

The fix is to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly, rather than keep the local shims and bridge them. The same swap has to happen in every sibling action class, including `ResetStateAction`, `StateDispatcher`, `LiveChatInvoker` and others. Some of those use differently named interfaces such as `NoArgBlock` or `NoArgFunction`, and those move to `Function0` too. Once nothing references the local shims, they can probably go. The constructor's `super(0)` arity should still fit `Lambda`, but that needs a check. A test should pass an instance where a Kotlin `() -> Unit` is expected, check that navigation fires, and check that `invoke()` returns `Unit.INSTANCE`.